The code still routes collection streaming through the `j$.util.Collection$_EL` helper rather than calling `stream()` directly. This indirection is unnecessary, makes the code harder to read, and pulls in a backport dependency. Stream calls should read as plain standard Java, with behaviour unchanged.

In the observer-merging block of ActivityBindings, the additional observers are frozen with `FrozenSet.copyOf` and streamed through the static `Collection$_EL.stream(...)`. The result is then mapped with `MappingFunction(12)` and collected through `CollectionSupplier(4)`. `FrozenSet` is a `Collection`, so calling `.stream()` on the copy is direct and gives the same pipeline. I keep the casts to `Collection` and `Set` as they are. Once no other use of `Collection$_EL` remains in this file, its import goes too.

The same pattern recurs in CoDoingState, StepFunction, MapperFunction, DispatchTask and DispatchBiFunction. In DispatchBiFunction, `Comparator$_CC.naturalOrder()` and `BiFunction$_CC.$default$andThen` also become their standard `java.util` forms. The other files still need a check for leftover helper imports. A test should confirm that the merged observer set still contains every mapped observer. It should also confirm that the null check before `addAll` still throws for a null result.